The fragment base classes expose the host activity through a method called getStatusBarHeight(), but it actually returns the FragmentCallback or DrawCloudListener host, or null. The name misleads readers and callers. Give the accessor and its backing field names that say they return the host callback.

Right now BaseStickerFragment keeps the host in a field named listener2, and BaseDrawCloudFragment keeps it in listener3. Both fields are set in onAttach when the context implements the right interface. Both are returned by getStatusBarHeight(). Every subclass calls that method to reach the host. TextMarkEditFragment uses it in saveMark for onMarkEdited or onMarkCreated, and in onClick for showColorPicker. EditFragment, ColorsFragment, WordsFragment, WordStyleDesignFragment and DrawCloudDisplayFragment use it the same way. The name has nothing to do with what the method returns, and it would clash with any real status-bar helper. I'm renaming the accessor to getCallback() in both base classes and the fields to host, rather than adding an alias, so nobody keeps using the bad name.

Behaviour must not change. The null checks stay exactly where they are. The unguarded call in onClick to showColorPicker still dereferences getCallback() directly, as before. Javadoc that mentions the old name must be updated too, in saveMark and in WordStyleDesignFragment. Other callers outside these files probably exist and still need a look. Compiling is the real check. A simple test can attach a fragment to a non-callback context and assert getCallback() returns null.